The cached tab views in MainActivity2 are named view1 through view6, and the numbers do not match the tabs. view1 holds taba2, view5 holds taba5, and view6 holds taba1_1. Readers keep guessing which fragment owns which field. The fields should be named after the tab they cache, so the mapping is obvious.

In this fragment, onCreateView caches its inflated view in the static MainActivity2.view5. When the cache is empty it inflates fragment_taba5, calls Window.touming and runs initView on the new view. When the cache is set it only detaches the view from its old parent before returning it. The caching works. The problem is the name: view5 says nothing about which tab it belongs to, and the numbering elsewhere is inconsistent. taba2 uses view1, taba1_1 uses view6, and taba3 and taba4 happen to line up with view3 and view4. I am naming each field after its fragment, so this one becomes taba5View, and keeping the logic exactly as it is. I am not bundling any behaviour change into the rename.

Because these fields are public statics, every reference has to move together. That includes the other tab fragments, the comments that name the fields, the reset in AppTestBase, and the assertion in NoticeTest. The declarations in MainActivity2 also need renaming, and I still need to check for any other users. Judging by the reset, view2 probably becomes taba1View. Since this is a pure rename, the existing tests should pass unchanged once they use the new names. The test base must still null all six fields between tests, and NoticeTest should still find the cached taba4View in the activity's hierarchy.